The Audio542349 metadata listener names its fields this$0 and val$item. Those names are unclear and make the class awkward to read and maintain. Give the fields plain, meaningful names, matching the cleanup across the sibling listener and callback classes, and keep the behaviour unchanged.

Audio542349_MetadataListener keeps two references, this$0 for the owning Audio542349 activity and val$item for the AudioItem. run hands the item and the TrackMetadata result to showTrackInfo. onError copies the message into progressMessage only when the code is -3 or -1, and ignores every other code. The odd field names tell a reader nothing about what the fields hold. I rename them to audio and item. item now matches the constructor parameter, so its assignment needs this.item. audio does not clash with anything, so it can stay unqualified.

This is a naming change only. The class, its constructor signature and both interface methods stay as they are, and so do the -3/-1 condition and the call to showTrackInfo. I apply the same renaming to the other Audio542349 runnables and callbacks so the naming is consistent. A test should confirm that showTrackInfo still receives the same item and result. It should also confirm that progressMessage changes only for codes -3 and -1.